The app-blocking service's code is harder to follow than it needs to be. A local variable hides the service's own record of the last foreground app under the same name, there are throwaway copies of values before the overlay launch, and the notification's tap intent is called "stop" even though tapping it opens the main screen. I want this tidied so it reads clearly, with no change in behaviour.

In the polling method, a local `lastForegroundPkg` copies `this.lastForegroundPkg` and hides the field behind the same name. That makes it unclear which one each later read or write refers to. Before dropping the local, I need to check that nothing later in the method writes the field and then relies on the old snapshot. Otherwise reading the field directly could change the "no change, skip" result. Further down, `pkg`, `habitName` and `habitEmoji` are copied into `blockedPkg`, `overlayName` and `overlayEmoji` only so the lambda posted to `handler` can capture them. That copy is only needed if the originals are reassigned. So I have to confirm each one is effectively final where it is declared. The compiler will refuse the direct capture if any of them is not, which makes the check cheap. `ba` is already captured directly, so it is fine.

In `buildNotification`, the intent named `stopIntent` builds a `PendingIntent` that opens `MainActivity`, and the comment above it says so. Renaming it to `openIntent` makes the name match what it does. The flags and target stay untouched. None of this should change behaviour, so any existing tests should still hold. A useful test pins down that the overlay is launched with the blocked package, habit id, name and emoji, and that tapping the notification still opens `MainActivity`.